Getting the scene root from a model loader, or the scene model and its root from a view, returns a loosely typed object. Every caller has to downcast to the concrete root class, and the instance list has to be cast too. A wrong type then fails only at run time. These accessors should return the right concrete types so callers need no casts.

Right now each loader-specific method in UserModelLoaderProgress casts getSceneRoot() to its root class. That is J2DNode for the 2D loader, OdaNetViewRoot for OdaNetModelLoader and OdaFrontRoot for AbstractOdaFrontModelLoader. The comment admits the cast throws if a loader's root is of another class. ManholeControlVisualizeOptions has the same problem. It casts the view's scene model to OdaFrontModel, its root to OdaFrontRoot, and getInstance() to List<Instance>. The cause is that the loader, model and root types don't carry their concrete types. I want to give them type parameters, or covariant return types, so that getSceneRoot(), getSceneModel() and getInstance() return the right class. Then the casts can go.

That work lives in the other files. It covers the loader base class and its subclasses, the scene model types, the view component's getSceneModel, and OdaFrontRoot.getInstance. With the casts gone, the now-unused imports in the manhole class can go as well. Nothing should change at run time: the null-model path still yields null, and the instance-name join stays the same. The assumption comment in UserModelLoaderProgress should probably be checked, since the compiler now enforces the type. The main check is that everything compiles without unchecked warnings. A test can pin down the joined names, including empty entries like "A, , B" and "" when there are no instances.